Compose side effects across the UI code are launched through helpers with opaque or inconsistent names: ix4.e, ix4.a, ix4.d, Effects.launched, ComposeEffects.launchEffect and others. Readers can't tell which effect is which. Every call site should use the standard Compose effect names so the code is readable and consistent.

In this composable, two side effects are started after their lambdas are remembered. First, ix4.e(columns, rows, effect, composer) launches a coroutine effect keyed on columns and rows. Later, ix4.a(Unit.INSTANCE, observer, composer) registers a ValueCallback observer with a Unit key, which reads as a disposable effect. The names hide what each call does, and other screens reach the same operations through Effects, ComposeEffects or CacheEffects wrappers. I'm pointing both calls at EffectsKt: LaunchedEffect for the keyed coroutine and DisposableEffect for the observer. I'm keeping the argument order exactly as it is now, so keys and the remembered-value handling stay untouched.

The rest of the codebase needs the same rename. That covers ResultScreens, AccountScreensKt, ContentSlots, ConfirmDialog, CachedImageView, AuthForms and FeedbackUtils, where rememberScope and ix4.h become createCompositionCoroutineScope. Before removing the old helpers I still need to confirm that each one is a pure alias with no extra logic. A test should pin down that the effect restarts only when columns or rows change, and that the observer is disposed when the composable leaves the composition.